The Robolectric tests' comments tag each test with tracker-style codes like MAIN-9, CM-2 or GD-8, and one names issue numbers. A reader of the tests can't decode these codes, and they go stale as the tracking moves on. The comments should describe each job in the app's own terms only, with no such codes, across the whole test suite.

ScanPdfTest's class Javadoc is just "MAIN-9 (scan a platform code) and CM-2 (preview a contract PDF)". Its method comments also open with those codes, and the picked-PDF test's comment points to "GD-8 上传" as the place the picker is reached from. Nothing in the code needs the codes; they only link to an outside list. So I'll strip the prefixes and keep the descriptions. The class comment becomes a plain phrase about scanning a platform code and previewing a contract PDF. Where a code carries meaning, as GD-8 does, I replace it with what it stands for: the MSDS list's 上传. I won't just drop it, or the path through the app would no longer make sense. After the code goes, the sentence begins at its old second word, so I capitalize that word.

The same codes run through the other test classes. HostJobsTest, MainTest and NewsTest have them in Javadoc and in one inline comment after 递盘消息, and HostJobsTest cites "issues 19, 24". These need the same clean-up, and other test files probably do too, which a search for the code pattern will confirm. I'll leave test names, assertions and behaviour alone. Nothing new needs a test; the existing suite only has to compile and pass as before.